The ADID record that gets saved to external storage cannot be read back. The writer stores the fields as adId, appliId, package name, category ID. The reader expects the category at the third position and an ad type at the fourth, so the category check never matches a saved record and the lookup fails.

The record should hold the ADID, the country code, the category ID and the ad type, in an order the reader understands. A saved ADID for the device's category should then be found again. The public write method should accept exactly those four values.

When the reader in getAdIdFromExternalStorage parses the stored file, it splits the contents on ";". It takes datas[2] as the category ID and, if there are at least four fields, datas[3] as a second value. It then returns the pair only when the category equals ValdelixSettings.getCategoryId(). The Javadoc and the local variable call that second value appliId. The writer, writeAdidOnExternalStorage, writes adId, appliId, packageName and categoryId in that order. So in every file it produces, position 2 holds the package name and position 3 holds the category. The category comparison is therefore made against a package name and never succeeds. On top of that, the returned "appliId" would really be the category.

The underlying problem is that the write format and the read format disagree. The package name is also redundant, since the file name is already "package name.txt". I want a single record layout: adId, countryCode, categoryId, adType. That keeps category at index 2, where the reader already looks, and puts the ad type at index 3. The alternative is to bend the reader to the old write order, but that would keep a field nobody needs and still return a category where callers expect a type. I'd rather fix the writer and rename the reader's value to adType so both the Javadoc and the debug log describe what is actually returned.

The public writeAdId changes its signature to (adId, countryCode, categoryId, adType) and forwards those values in the same order to both writeAdIdOnContentProvider and the external-storage writer. Because the parameters are all Strings, the compiler will not catch a caller that still passes the old order. Every caller of writeAdId needs a look so it passes the country code and ad type in place of the appliId and package name. I also need to check the parameter order of writeAdIdOnContentProvider. It must match the new argument order, or the ContentProvider copy will end up with swapped columns. The debug log in the writer should print the category and ad type rather than the package name.

Files already written in the old layout have the package name at index 2, so they will still fail the category check and take the else branch. That is the same outcome they get today, so nothing gets worse. They will only be replaced once a fresh write happens. A record with only three fields leaves adType null, which the reader already tolerates through the length check.

A test should write a record through writeAdId and read it back for the matching category. It should assert that the result is exactly the adId and adType pair. A second case should confirm that a record whose category differs from the device category is not returned.